The MFA login callback still treats the view-binding fields as if their types were unknown. Every time it sets the tip text on `tvMfaTip` or stops the spinner on `loginButton`, it casts the field to `TextView` or `LoadingButton` first, and it keeps two imports only for those casts. The result is noisy code that hides the binding's real types and would fail at runtime, not compile time, if a layout type ever changed. The callback should use the binding's typed fields directly, and its behaviour should stay exactly the same.

`LoginMfaCallback` runs on a case index. When the verify type arrives, it writes the mobile or email tip into `fragment.mBinding.tvMfaTip` and sets `mCountdownMillis` to 60000L. For any other type it clears the tip and leaves the countdown alone. For case 3 and the `else` error branch, it calls `stopLoading()` on `fragment.mBinding.loginButton`. Each of those accesses wraps the field in an explicit cast, `as TextView` or `as LoadingButton`. A generated binding already exposes each view with its declared type, so I expect `tvMfaTip` is typed as a `TextView` (or a subclass) and `loginButton` as a `LoadingButton`. That makes the casts redundant. They also turn a future layout mismatch into a `ClassCastException` at runtime, where it should be a compile error.

My fix is to drop the casts and call `.text` and `stopLoading()` on the binding fields directly. The `android.widget.TextView` and `com.bytedance.topgo.view.LoadingButton` imports then become unused, so they go too. I would rather do this than add safe casts or local typed variables, because those keep the type uncertainty the binding already resolves. Before relying on this, I still need to check the layout XML. If `tvMfaTip` or `loginButton` were declared as a more general view, the direct calls would not compile and the cast would be hiding a real mismatch. Fixing that would belong in the layout, not here.

The behaviour should not change at all: the same strings with `result.mobile ?: ""` and `result.email ?: ""`, the same 60000L countdown for mobile and email, the empty tip otherwise, and `stopLoading()` on both the success and error paths. Since this is a type-level cleanup, a successful compile is the main check. A test would still help. It should show the tip text set for mobile, email and other types, and show the button's loading state cleared after a verify result and after an error.